The recipe jobs test that views, likes, comments on and favourites recipes only works when it starts from whatever favourite state earlier tests left behind. Today it copes by reading the button and, if the recipe already shows "取消收藏", clicking it off first. This makes the test depend on test order and on state left in the backend, and it never checks that a recipe the user has not favourited really shows "收藏菜谱". The test should always begin with recipes 3 and 4 out of user 1's favourites, and it should require the un-favourited state.

At present `favourite` waits until the button text matches either "收藏菜谱" or "取消收藏". If the text is "取消收藏" it clicks once and waits for "收藏菜谱" before clicking again to favourite. `viewLikeCommentAndFavourite` also accepts either label on the 红烧牛肉 detail screen. The UI is doing cleanup here that belongs to setup. Because both labels are accepted, a bug that shows the wrong initial state would go unnoticed. The favourite state lives in the backend, so an earlier test, or an earlier run, can leave recipes favourited for user 1.

I want to reset the state at the backend before the test runs. I'll add a small helper that posts `menuBookId` and `userId=1` to `UrlApi.CANCEL_COLLECTION` with a plain `HttpURLConnection`. It reads the response code so the request actually completes, then disconnects. I call it for 3 (红烧牛肉) and 4 (可乐鸡翅) before `login(1)`, since those are the recipes this test favourites. I could reuse the app's own HTTP layer, but a raw request keeps setup free of the code under test and free of Robolectric's looper and threading. The request should be harmless when the recipe isn't favourited, though I still need to confirm the endpoint doesn't fail when there's nothing to cancel. I ignore the response code, so a failed reset will show up later as a timeout in `waitFor`, not as an error at setup.

With setup in place, `favourite` shrinks to: wait for exactly "收藏菜谱", click, wait for "取消收藏". The detail-screen check likewise waits for "收藏菜谱" only. That pins down that a fresh, un-favourited recipe shows the favourite label and that one click flips it. Any other caller of `favourite` now also relies on its recipe starting un-favourited, so I need to check that every such caller only touches recipes 3 or 4, or resets its own recipes first.